When two script threads call InputBox on the global UI object at the same time, one caller can get back the text the user typed into the other dialog. Each InputBox call should return the answer from its own dialog, even under concurrent use.

InputBox calls showMessageBoxAndWait with type 10 and, if the result is 1, returns sMessageBoxText. That value is probably a field on the object written by whatever handles the dialog, not something local to the call. If a second caller opens its own box between the first dialog finishing and the first caller reading the field, the field is overwritten. The first caller then returns the wrong string. A null return on cancel can be mixed up the same way.

The smallest fix is to wrap both the wait and the read of sMessageBoxText in synchronized(this). Then a second InputBox waits until the first has its answer. Passing the text back through the return value would be cleaner, but it changes a signature other callers probably depend on. One open point: if showMessageBoxAndWait needs this object's monitor on another thread to finish, holding the lock could deadlock, and I still need to check that. Other callers that write sMessageBoxText without the lock also need a look. A test should run two InputBox calls at once and check that each gets its own dialog's text.